The ticket picker mapper calls a list-row builder, a dropdown value's text and a city-list step by names that none of the declarations carry, so the file does not build. It should build again and produce the same picker rows, without rewriting the mapper's body.

The mapper builds each row with StatefulListItem using event, value, title and accessibilityLabel, but the widget names them id, value, title and testTag. It also reads a label from DropdownValue, which only offers value. Its city list goes through a0(), whose name is unclear. I could rename every call site. Instead I add small private forwarders at the end of the file, the same way the prepaid form handles its mismatched names. That keeps the mapper's body as written, and nothing outside the file can see or collide with the forwarders.

The StatefulListItem forwarder passes the event as the id and the accessibility label as the testTag. The label property returns the value. For a0() I take the plainest meaning: the full list, unchanged, so the selected city still appears in it alongside its own entry. A test should check that each row's testTag equals its accessibility label and that its id is the event. It should also check that the city rows keep the input order and count, including the selected city.